The launch-count debug dialog listener still reaches its host screen through the unclear `A()` accessor on the dialog fragment. It should use the standard fragment accessor, as the other debug and dialog listeners now do, so the code reads plainly and keeps building as fragments move to AndroidX names.

In `LaunchCountClickListener`, item 0 resets the stored launch count to zero, and item 1 reads `MainPrefs.getLaunchTimes`, adds one and stores the result. Both branches then call `MiscInfoDebugActivity.refreshInfoList` with the host activity cast to `MiscInfoDebugActivity`. Every one of those calls fetches the host through `dialogFragment.A()`, a name that says nothing and probably disappears once the fragment base class exposes `getActivity()`. Sibling listeners such as `VersionCodeConfirmListener`, `InstallTimeDialogListener` and `DeveloperDoorClickListener` are moving the same way, so I swap each `A()` for `getActivity()` and leave the logic alone.

I keep repeated calls rather than caching the activity in a local. That keeps this a pure rename and matches the sibling listeners. `getActivity()` can return null if the fragment is detached. Unlike `InstallTimeDialogListener`, this listener has no null check, and I am not adding one here. A test should check that item 0 stores 0, that item 1 stores the prior count plus one, that the list is refreshed in both cases, and that other item indices do nothing.